Delayed actions scheduled on a view still run even after the screen holding that view has been torn down. That can touch a dead UI or cause crashes. Such actions should be bound to that screen's lifecycle and dropped once its view is gone.

Today `View.launchOnLifecycle` is just `postDelayed(action, delayMs)`. The name promises lifecycle awareness, but nothing cancels the runnable when the fragment's or activity's view is destroyed. After the delay the action runs against a view that may be detached, and it can touch bindings or navigation that no longer exist. Removing callbacks on detach would need bookkeeping at every call site. A simpler fix is to look up the owner from the view tree with `findViewTreeLifecycleOwner()`, then launch a coroutine in its `lifecycleScope` that does `delay(delayMs)` and calls `action()`. Cancellation of that scope ends the wait, so the action never runs.

One edge case: if the view is not yet attached or has no owner in its tree, the lookup returns null, and nothing is scheduled at all. Callers should probably be checked so they only call this on attached views. The parameters stay the same, but the return type changes from the `Boolean` of `postDelayed` to `Unit`, so only callers that ignore the result need no change. A test should pin down two things: the action fires after the delay while the owner is alive, and it does not fire once the owner is destroyed before the delay ends.